In the connect section of a recycled list, a row that was once bound as the email row can keep showing the "Verify" label on its connect button after it is reused for a different key. Non-email rows should always show the button text defined in the layout.

When a row is bound, the connect button is relabeled to R.string.text_verify only if mKey equals "key_connect_email". Every other key leaves the button alone and relies on the layout's text. ViewHolders are recycled, so a holder that once bound the email row keeps "Verify" when a different key binds to it later. The label depends on which row the holder last showed, not on the current item.

One fix is to hardcode the other label as a string resource in the else branch. But the layout already defines that text, and copying it into code would split the value across two places. Instead, I capture buttonConnect's text in the ViewHolder constructor, right after ButterKnife.bind, while it still holds the layout's text, and restore it in the non-email branch. A test should bind one holder first to the email key and then to another key, and check that the button shows the layout text again.